The coin luck screen has three problems. If the background image fails to download, the loading dialog stays up and the game view never appears, so the user is stuck. The repeating shine animation keeps being scheduled after the activity is destroyed. And when the gift list being filled is the same list as the gift type models, the gift loop keeps adding to the list it walks. The screen should recover and behave in all three cases.

In the "main_bg" case, `backgroundTarget` only hides `loadingDialog` and makes `view_game` visible from `onBitmapLoaded`. `onBitmapFailed` is empty, so a bad URL or network error leaves the dialog spinning over an invisible game. I'll have the failure callback do the same two things: dismiss the dialog and show `view_game`. The game then runs without the custom background rather than hanging. I'll also update the comment above the Target so it no longer claims that only `onBitmapLoaded` acts. Separately, `shineRunnable` is posted on `handler` and probably reposts itself. Nothing removes it, so it outlives the activity and keeps a reference to it. I'll add an `onDestroy` that calls `handler.removeCallbacks(shineRunnable)` before `super.onDestroy()`.

In the score loop, the bound is `i < giftTypesModels.size()`. If `giftsList` and `giftTypesModels` are the same object, each matching `add` grows the list being iterated. The loop then reaches the copies, adds them again, and never ends. Copying the list first would also work. But the simplest fix is to skip the add when the two references are the same, since the list already holds those entries. The gold score and the other score assignments must still run, so the guard belongs only on the `add` condition. A test should cover three things: a failed bitmap load shows the game view and closes the dialog; the loop finishes when the two lists are the same object; and no shine callbacks fire after destroy.